The shared click-callback class shadows Android's own `View.OnClickListener`, and its nested callback interface is just called `Listener`. That makes binding classes confusing to read and prone to import clashes. I'd like the class and its callback to have distinct names, living in a shorter `callback` package. Every binding that uses them should keep working unchanged.

Right now `SimpleEditCaptionBinding2` imports `OnClickListener` from the `com.ixvinix.visualizationvideomaker.generated.callback` package and implements its nested `Listener` interface. It holds a `detailsListener` built with `new OnClickListener(this, 1)` for the details button. That class itself implements `android.view.View.OnClickListener`, so the simple name means two different things depending on the import. Any file that needs both has to fully qualify one of them. I'm moving the class to the `callback` package as `ClickListener`, with its inner interface as `ClickCallback`. The constructor signature `(callback, sourceId)` and the `_internalCallbackOnClick(int, View)` method stay the same, so behaviour is untouched.

In this file that means swapping the import, the `implements` clause, the field type, and the constructor call. The callback method body shouldn't need edits, since the method name doesn't change. Every other binding has to follow the same way: `ChromaKeyNoteDialogBinding2`, `EditAudioBinding2`, which also has an explicit cast to update, `ZenviNiaToggleBinding`, `VideoAdButtonBinding`, `FontPickerItemBinding`, `FolderPickerBinding3`, and probably more. I'll grep for leftover references to the old package. A compile of the whole module is the real test, plus a click on the details button to confirm it still reaches the view model with source id 1.